The self update code can record an update in the repository, but it has no way to ask the repository to start the follow-on jobs for that update. Those jobs download the update's archives, apply it, or remove it. Callers need a way to submit each of these by entity id. The download job also needs a start time from a schedule and a choice of whether to restart. Without this, a recorded update cannot be downloaded, applied or removed.

EntityDBHandler is the class that talks to the repository for entities, and today it only runs plain SQL through PreparedStatement, closing each statement in a finally block. The job work itself lives in the repository's em_selfupdate package, so the handler only has to call its procedures: submit_download_job, submit_apply_job and submit_remove_job. The sibling code being written alongside, such as the event publisher, already calls em_selfupdate through a CallableStatement with the same close-in-finally shape. Doing the same here keeps the job logic in one place instead of rebuilding it from Java.

The download job takes three parameters. The first is the entity id. The second is the start time, which I take from the Schedule with getStartTime and pass with setTimestamp. The third is the restart flag, sent as 1 or 0, since a PL/SQL boolean cannot go over JDBC. Apply and remove each take only the entity id, so a small private helper handles that one-string-argument call and avoids copying the same block twice. A null Schedule would throw after the statement is prepared, so callers probably need to always pass one. The statement must be closed even when execute fails, and the finally block covers that. Whoever calls these methods still needs a look, to check who manages commits. A test should check, for each method, the exact procedure name, the parameter order, that restart maps to 1 and 0, and that the statement is closed when execute throws.